On a project's details, a PDF pattern attached to the project cannot be opened the way a knitter expects: tapping it should open the PDF editor for that project, editable, at the page they last reached, and fetch the file first if there is no local copy. Several other details and storage flows are only checked in isolated harnesses, not through the real app. These are choosing a photo as the main photo, leaving edit mode with the system back, deleting a needle, and opening one colour of a yarn held in two. I want all of these to work and be covered end to end from the main screen.

ProjectFormTest already drives MainActivity as a signed-in, online knitter on a phone-sized screen. Its one asynchronous case, the PDF library upload, waits with an inline loop that advances the compose clock by a frame and idles the main looper for 16 ms on each pass. I need that same wait in several new tests, so I'll lift it into a small helper, waitMoving, with a 30-second limit, and point the existing library test at it. The reason it is needed stays the same: work launched in a composition's scope runs on the test dispatcher, and work posted to the main looper from another thread runs only when those clocks move.

The PDF pattern test is the one tied to a behaviour change. The details are getting a card for the project's patternAttachment, and tapping it should start PdfActivity. I'll store an active "Mittens" project whose attachment is a PDF and whose currentPageIndex is 3, and put bytes at the project's Patterns path in storage. Then I'll tap through to the card and poll nextStartedActivity inside onActivity, keeping the first intent I see. The test should pin down the component class and the projectId extra. It should also pin down the page, 3, and readOnly as false. I'll read readOnly with a default of true, so a missing extra cannot pass by accident. Finally, the local copy named "<id>_mittens.pdf" must hold exactly the uploaded bytes, which proves the download happened.

The carousel case exists in ProjectDetailsTest with its own harness and a carousel view model passed in. I'll run it through the real app instead: swipe left from "Image 1 of 2", tap "Image 2 of 2" to go full screen, then choose ChooseAsMainPhoto. The assertion is on the stored project: both photos remain, and "back.jpg" now comes before "front.jpg". With that in place, the isolated version and its carousel parameter on showDetails can go, along with the imports only it used.

For the system back, I'll open the details, pick Edit from the top bar menu, and wait for Save to appear. Then I'll send onBackPressed through the activity's dispatcher. The edge case I care about is what happens when the project is opened again. Tapping "Vest" should show the menu and no Save, because edit mode must not linger in the shared state.

The needle deletion currently sits at the tail of a StorageTabTest case that also edits. I'll leave that case as edit-only and add a full path here. It goes through the storage tab, Needles, interchangeable needles, the needle itself, then the menu, Delete, and OK. The tricky part is that the details are popped and cleared while the delete is still awaiting its reads. So I'll let compose go idle first, then use waitMoving until the Needles collection in Firestore is empty. These storage tests need the plus() entitlement first, as the stash requires.

Last, two yarns share brand Fjell and type Merino but differ in colour, Red and Blue. Tapping "Merino" should list both, and tapping "Blue" should open that yarn's details. I'll wait for the Color label, assert that no "Red" text remains, and assert that "Blue" exists. I'll also add the imports these tests need: onFirst, performClick, performTouchInput, swipeLeft, FirebaseStorage, StorageFileMetadata, YarnColor and PdfActivity. The header comment should now say the class covers the form, the details and the storage tab.